Our view models call the shared network request helper with several different sets of named arguments for the same things. Depending on the screen, the loading flag is `isShowDialog` or `loading`, the error toast flag is `isShowErrorToast`, `isNeedToast` or `showErrorMsg`, and the failure callbacks are `errorBlock`, `onError` or `requestFailBlock`. That makes every call hard to read and easy to get wrong. The project keyword form screen should use the single unified set of names (`showLoading`, `loadText`, `showErrorToast`, `error2`, `error`, `showSuccessToast`) and behave exactly as it does today.

ProjectKeywordFormViewModel makes several `request` calls: the initial form load, the nested guide and dictionary load that builds `accountPlatforms`, the per-row option load, claiming a token, and submitting. Each one passes named arguments from one generation of the helper's vocabulary. `errorBlock` receives the failed response and reads `response?.msg`. `onError` receives a thrown exception. `isShowDialog` and `loadingText` control the loading dialog, `isShowErrorToast` turns off the built-in error toast, and `successToast` is a callback that gets the response on success. Other view models use yet other names for the same ideas, so the helper probably carries several overlapping signatures or aliases. That is the inconsistency I want gone.

The unified names are `showLoading`, `loadText`, `showErrorToast`, `error2` for the business-failure callback that gets the response, `error` for the exception callback, and `showSuccessToast` for the success callback that gets the response. In this file the work is a mechanical rename at each call site. I am not restructuring the bodies. Only the argument labels change, so every lambda body, every `postState` and every toast text stays as it is.

The main thing to get right is the mapping between the two failure paths, because the names no longer describe what they do. `errorBlock` goes to `error2`, since both receive a nullable response and read `msg`. `onError` goes to `error`, since both receive an exception, and the claim and submit paths check `e !is ApiException` on it. Swapping them would still type-check in places where the lambda ignores its parameter, such as the nested dictionary fallback that only rebuilds `accountPlatforms` with an empty list. So I check each site by hand rather than trusting the compiler. The same goes for `showSuccessToast`: it is a lambda, not a boolean, despite the name. In the submit flow it also posts `SubmitSuccess`, so that behaviour must move over with it.

The conditional arguments have to keep their expressions. The row option load passes `!silent` for the loading flag. Its failure callbacks still toast only when `silent` is false and fall back to the literal "加载选项失败" text. The claim and submit calls keep `showLoading = true` with their own `loadText` strings, and they still turn the default error toast off so their custom handling stays the only feedback. The nested call inside the guide load also keeps `showErrorToast = false` on both the inner and the outer request.

This only works if the helper in the base view model exposes exactly these parameter names with compatible types. I need to confirm that against the base class. The companion renames in the other view models, such as OrderViewModel, GiveWordRecordsViewModel and OverseasStoryTaskDetailViewModel, are moving to the same names. Some of them also move the `api` lambda from a `service ->` parameter to a receiver-style block. I should check whether any call in this file that I have not touched still uses the parameter style or the old names, because a leftover label will fail to compile once the old signature is removed.

Compilation is the first guard. Behavioural tests should pin down these points: a load failure with a server message posts `LoadFailed` with that message. An exception posts `LoadFailed` with `e.message`. A silent row load shows neither a dialog nor a toast. A claim or submit exception that is not an `ApiException` sends `LoadUiIntent.Error` with its message, or "系统异常" when it has none. A successful submit toasts and posts `SubmitSuccess`.